The result-code cache holds one in-memory slot for each engine call we track, but the slots are named errorCode1 through errorCode17. Their setters carry the same numbers. So the engine thread ends up with calls like setErrorCode13(code) after setting the encoder configuration, and the only way to know which call a slot belongs to is to read every caller.

Please give the slots and their setters names that say which engine call they record, such as join channel, leave channel, the mute calls, preview start and stop, and so on. Behaviour must not change: every slot still starts at -1001, is reset to -1001, and is never written to prefs.

Right now the cache keeps seventeen int fields, errorCode1 to errorCode17, each starting at -1001. It has public setters for every one except errorCode3 and errorCode4. resetErrorCodes sets all seventeen back to -1001 and does not touch the stored prefs. The engine thread writes each engine return value into one of these slots. Which slot goes with which call is recorded only at the call sites: clientRole goes to 12, encoder configuration to 13, muteLocalVideoStream to 5, muteLocalAudioStream to 6, muteAllRemoteAudioStreams to 7, muteAllRemoteVideoStreams to 14, setupLocalVideo to 15, startPreview to 16 and stopPreview to 17.

That mapping is the whole problem. The numbers don't follow any order a reader could guess; for example, muteAllRemoteVideo is 14, right next to the 15–17 preview slots. Anyone adding a call or reading whatever consumes these values has to rebuild the table by hand. The fix is to make the name of each field and setter carry that table. The join and leave setters (1 and 2) and the enable/disable video and audio setters (8 to 11) have no callers in the parts of the engine thread I'm touching, so I'm going by their probable meaning. Before I settle those names I need to check where they are actually called.

I considered replacing the fields with an array or a map keyed by an enum. The numeric names almost invite that. But it would change the class's shape and every reader of the values, not just the names, and it would mix a refactor with a rename. Plain named fields keep each setter a one-line store and keep reset a flat list. The whole change stays a mechanical rename that is easy to review.

errorCode3 and errorCode4 keep their names. They have no setters in this class, and I can't tell from here what they record, so I won't invent a meaning. They still start at and reset to -1001. The doc comment on resetErrorCodes still says "all seventeen codes", and that stays true, because the count doesn't change. Every initial value and reset value stays -1001. The renamed setters also keep their argument types and their plain assignment. Even though muteAllRemoteVideo was slot 14, its setter already sits next to the other mute setters, and I'm keeping it there, because grouping by meaning is the point of the change.

Other code has to move with this. Every setErrorCodeN call in the engine thread is updated to the new setter. For example, the two setClientRole paths both move to setClientRoleCode, and both branches of the local video toggle move to setLocalVideoSetupCode. I also need to find the callers of the join, leave and enable/disable setters and any code that reads these fields, for reporting or logging. Those probably read the fields directly or through accessors elsewhere in this class. Missing one would either break the build or, if it's a reflective or string-based lookup, quietly stop reporting. So I'll search for "errorCode" across the project.

A test should check the mapping, not the names. After each engine wrapper runs, only the slot meant for that call should hold the returned value. In particular, setupLocalVideo must land in the same slot on both the open and close paths, and startPreview and stopPreview must land in separate slots. A second check: after setting every slot to some value, resetErrorCodes brings all seventeen back to -1001, including errorCode3 and errorCode4, and leaves prefs unchanged.